Every test class that starts a stub server has to reach into ServiceFactory's private Retrofit cache by reflection and clear it. Otherwise Retrofits built for an earlier class's server keep the old host. The same workaround is copied into several test helpers and breaks if that field changes. Starting the stub server by itself should point the app's services at it.

Today MarketTests.startServer creates a StubServer, sets the "api.host" property to the address from start(), and then clears the private static retrofitCache map of ServiceFactory through reflection. Its comment explains why: the test classes share one process, and the Retrofits and the socket client keep the host they first saw. Screens and CloudServer carry the same reflection block. The helpers depend on a private field name, and the fix is spread over every class that starts a server. I am removing the block, along with the unused ServiceFactory and Field imports. I am also changing the comment to say that the server's start is what points the Retrofits and socket client at it.

This only holds if StubServer.start really resets those clients. I need to confirm that, and that it covers the socket client too, before I drop the clear here and in the other helpers. Otherwise the second test class would silently talk to a stopped server. The test to pin down is two classes run in one process, where the second one's requests reach its own server.